The textbox insertion action in the calc editor still declares its default size and bounds with the unclear single-letter geometry types `awt.b` and `awt.g`, and it reads fields like `bounds.a` and `bounds.d`. Other editor classes are moving to the standard `java.awt.Dimension` and `Rectangle` types. This action should do the same so the geometry stays readable, and it should still create the same default 130dp textbox.

Right now `ShapeTextAction` holds `shapeSize` as an `awt.b` built from two `DisplayUtils.dpToPx(130.0F)` values. When a textbox shape is created, it wraps that size in an `awt.g` and then unpacks `bounds.a`, `bounds.b`, `bounds.c` and `bounds.d` into a fresh `java.awt.Rectangle` for `findShapeAt`. The meaning of those fields is unclear in this file alone. The distribute and selection-group code elsewhere in the editor is switching from `awt.g` to `Rectangle`, with `a`/`b`/`c`/`d` becoming `x`/`y`/`width`/`height`. I'll follow the same mapping here: `Dimension` for the size and `Rectangle(Dimension)` for the bounds, which starts at origin 0,0 with that size. That needs imports for `java.awt.Dimension` and `java.awt.Rectangle`.

I could hand `bounds` straight to `findShapeAt`, but I'll keep the explicit `new java.awt.Rectangle(x, y, width, height)` copy. That keeps the call the same shape as before, and `findShapeAt` adjusts the bounds for the current view. The rest stays as it is: the null check on `tbShape`, `setBounds`, and the focus request. A check should confirm that a newly inserted textbox still gets 130dp-square bounds at the origin before `findShapeAt` adjusts them. It should also confirm that the file compiles without any remaining `awt.` single-letter references.